The game-room tests don't test what players actually do. They write each wallet straight into Firestore, open the room screen directly with an intent, and force the lists into a fixed 600×900 layout before reading rows. A room-creation charge, a missing profile name, or a start button pushed off a short screen could all break without any test failing.

The tests should start from a brand-new signed-in player. That player earns coins through the rewarded ad, then creates or joins the room from the game-select screen. From there the tests check the coins and names players see, check that rows and buttons are really visible on screen, and check when the host is asked before starting.

Today `room()` sets the host and CREATED status in the realtime tree and also writes each player's wallet document with made-up coins and names like "P-uid". The test then opens `GameRoomActivity` with `DoAction.CREATE` or `JOIN`. The `row()` helper measures and lays out the RecyclerView at 600×900 itself, so a row counts as "found" whether or not a real screen would show it. None of the game-select path is exercised: not earning coins, not the create-room charge, not the join dialog. The host-start alerts are also only covered in one combined scenario where a guest already holds tickets.

I want the player setup to follow the app. A new account's wallet starts at 1 coin and is not written until something spends or pays. So `coins()` has to tolerate a missing "coins" field and return null rather than crash; the other suites that drop their direct wallet writes rely on the same tolerance.

For earning, I set `RewardedAd.rewardAmount`, open `GameSelectActivity`, and wait until both the ad has loaded and the view model's user is this uid. Then I press the reward button and the ad button in the earn dialog, and wait for the wallet to reach 1 plus the reward. Create and join go through the select screen's buttons and the join dialog, and I take the next started intent to open the room. This makes the numbers concrete:
- The host earns 20, holds 21, and creating the room leaves 20.
- The guest earns 29, holds 30, is refused 7 tickets, buys 2, and keeps 20.
- The host buys 1 ticket and shows 15.

The players list should then show the names the app writes into META/players, "Guest-" plus the first five characters of the uid, along with each player's coins.

For visibility I replace the forced layout with a check that scrolls the view into place with `requestRectangleOnScreen`. It then asserts the view is shown and that its global visible rect covers its whole width and height. This is stricter than the old check: a row or button partly off screen fails. I use it before clicking the start buttons and on the code, invite, share, ticket counter and buy controls.

The start flow changes elsewhere. The room's players observer records whether any non-host player holds tickets, and the host then starts without the guest-tickets prompt. So the two-player test now unticks claims 1 to 4, keeping top line and house. It starts and asserts that no "guestTickets" alert appears.

The no-claims alert 101 and the alert 100 confirmation need their own case: a host alone in the room. I run it with a `w360dp-h760dp` qualifier so the column is short and scrolling into view is actually exercised. In that case:
- With all six claims unticked, start shows 101.
- With one claim ticked, start asks with 100.
- Confirming finishes the room and starts `PlayZendenexActivity`.

`leaveAndResumeSavedGame` only needs a host in the room, so it keeps calling `room()` without wallets.